The hand-written response adapters still refer to model classes under names that no longer match the generated GraphQL code. For example, UserAdapter is typed on GetSelfQuery.SelfItem and reads `value.typename`. The generated models now use the operation-field naming (GetSelf, Data, GetLearningContentById, Recipe), and their typename property is `__typename`. Because of the mismatch the adapters no longer compile against the generated queries. They need to target the current model names so the get-self query and the others parse and serialize again without any change in JSON behavior.

UserAdapter today implements Adapter<SelfItem>. It reads `__typename`, rewinds the reader, parses UserFragmentAdapter over the same object and builds a SelfItem from both. In toJson it writes `value.typename` followed by the fragment fields inline. The generated GetSelfQuery now exposes the nested type as GetSelf, and its property is called `__typename`, the same as the constructor parameter this adapter already passes. The adapter therefore refers to a type that no longer exists and to a property that does not exist. Everything else about the mismatch is naming, not logic.

I'll rename the type in the import, the Adapter type parameter, the fromJson return type, the constructor call, the toJson parameter and the KDoc. In toJson I'll read `value.__typename`. I'll leave the read and write flow alone: rewind, fragment parse, missingField after the fragment, and flat writing of the fragment fields. That flow already matches the wire format, so the fix should not touch it. Adding a typealias SelfItem = GetSelf is another option, but it would keep the stale name around and still would not fix the property access, so renaming directly is cleaner.

Other adapters depend on this one. SelfQueryAdapter has to switch to Data and GetSelf and keep wrapping UserAdapter in obj(true).nullable(), because the rewind relies on that buffering. The learning-content, recipe, note and screen adapters need the same kind of renaming. A test should round-trip a getSelf payload through SelfQueryAdapter and check that `__typename` and the fragment fields survive. It should also check that a null getSelf still yields a Data with a null selfValue, and that a missing `__typename` still raises missingField.